The paged friend lists for Facebook, Twitter and Weibo deliver their API responses on whatever thread the network call completes on, not on the main thread. Code that consumes a loaded page, such as updating the list and adapter state, then runs off the UI thread. The lists should hand every loaded page back on the main thread, as other paged user and message lists in the app are meant to.

Each of these page lists builds its request in createObservable: it calls prepareRequest, then asks the API service for facebookFriends, twitterFriends or weiboFriends with the OAuth JSON and getPageCursor(), and maps the result through ResponseTransformer. Nothing in that chain says which thread downstream subscribers run on. So the page-list machinery receives the UsersResponse on the network or computation thread and probably touches views and adapter data from there. That risks crashes or races whenever the UI is updated.

I'll append observeOn(RetrofitSchedulers.MAIN) after the map in each of the three observables. The same fix is going into RecommendUsersFragment, MessageSummaryFragment and MessagesFragment, so the switch stays local to each request, not inside the shared pager. The VK request that the Facebook comment mentions needs a look too, and so does whether RetrofitSchedulers is already imported in this file. I'm placing observeOn after the transformer so that response mapping and error conversion stay off the main thread. I'm leaving the order of prepareRequest and getPageCursor untouched. A test should assert that onNext and onError for a loaded page arrive on the main scheduler for each platform.